Transferring templates to a printer over Bluetooth has no test for the case where the templates come packed in a .pdz archive. Users send these archives, which contain several .blf templates, to a bonded Bluetooth printer. We need a check that such a transfer reports no error and that every template inside the archive reaches the printer, in order.

The Bluetooth tests in OtherPortsTest set up a bonded device through the shadowed adapter and bring up the link with bluetoothLink(). Nothing there covers a zip archive of templates. If transfer() handles a .pdz path by unpacking the entries and sending each .blf, that path is probably tested only on other ports, or not at all. It is worth pinning down on Bluetooth, where the link is set up differently.

Instead of adding a fixture file, I'll build the archive inside the test. I take the .blf files that PrinterTemplateTest.blf(key) already creates for keys 5 and 6, write them into a ZipOutputStream as entries in that order, and put the t.pdz file in the same directory so it gets cleaned up along with them. The test then asserts that transfer() returns ErrorCode.ERROR_NONE and that stand.print.templateKeys() equals [5, 6]. That checks both entries arrived and that archive order was kept. If it fails, I still need to look at how transfer() decides a path is a zip.